Several buttons in HomeActivity launch the same screen two or three times in a single tap. One button, for example, starts GusmmotrhgxxfrwrActivity three times. Under the default launch mode each launch adds another copy to the back stack. The user then has to press Back repeatedly to return to the home screen, and each copy does its own setup work. One tap should open its target screen exactly once. The same problem appears in other activities in the app and should be fixed everywhere.

In HomeActivity several click handlers build an Intent for a target activity and call startActivity. Later in the same handler they build a secondIntent, and sometimes a thirdIntent, naming the same class and start it again. The first handler carries a comment saying its activity starts three times per click. The other handlers do the same with Ifiymcwyxmdzydfxtbsqrtttii, Swiniwkopplcpzlpfpidmhsivf and Msndqdjlzyiqyjclbfe; each of these probably has an earlier launch of the same class. Nothing overrides the standard launch mode, so every extra call stacks another instance above the first.

I will keep the first startActivity in each handler and drop the repeats. I will also remove the comment, since it explains behaviour that no longer happens. I could instead declare singleTop in the manifest or set a flag on the intents. That would hide the duplicates, but it would also change how these screens behave when reached from anywhere else, and the repeated calls would still be there. The duplicated calls are the real mistake. The leftover secondIntent and thirdIntent objects become unused. I will leave them for now so this change stays small, and they can be cleaned up later. The animations, executors and runOnUiThread blocks around them stay as they are.

The same pattern exists in MainActivity, MainMenuActivity2, ActionHubActivity, MainActivity6, LujfxmmxheinuttvdkaActivity and others, so each needs the same treatment. A test should tap each affected button once and check that exactly one instance of the target is on the back stack. It should also check that a single Back press returns to the launching screen.